The update screen's view model has tests only for the normal path, where the contents request succeeds and every pack URL ends in a file extension. Two situations have no coverage. One is a pack URL with no extension, such as a bare path ending in the pack name. The other is a contents request that fails outright, for example when the server is unreachable. We want tests that fix the expected outcome for both. An extension-less pack should still be cached inside the downloads folder with a usable file name. A failed request should leave the user on the screen with a try-again choice, not exit or move on.

The existing test in UpdateRequirementViewModelTest feeds a fake RestApi. It then checks that the view model's event queue holds UpdateOptional, UpdateRequired and ExitEvent, and that haptics stay enabled. It never covers how a download's destination file is derived from an odd URL, or what the screen does when getContent throws. Both are easy to break without noticing. An empty extension could produce a file named with a trailing dot, or a path outside the downloads folder. An exception could end in an exit or a silent navigation.

For the URL case I build a Contents from JSON with one free avatar whose url is a path ending in "human" with no suffix. I wait until a GoToNextScreen event appears. From its destination bundle I take the "download_items" parcelable list and expect exactly one DownloadItem. The test asserts two things about the destination file. Its parent must be File(context.cacheDir, "downloads") itself, not a subfolder. Its extension must be "bin". I deliberately leave the hash-based name alone, because that is an implementation detail, and pinning it would make the test brittle.

For the failure case the fake RestApi throws an IOException. I wait for UpdateDismissed. Reaching that event is not enough, though, since the thing that matters is that nothing follows it. So I sleep briefly (200 ms), settle again, and assert the whole queue equals UpdateOptional followed by UpdateDismissed. A late ExitEvent or GoToNextScreen would then fail the test. This relies on the view model emitting UpdateDismissed on failure; if it does not, the test will show it.

The view model fills the queue from an IO coroutine while the test thread reads it. That is why each settle predicate that reads the queue wraps the read in runCatching and treats an exception as "not yet", so a concurrent-modification error does not break the poll. Both tests reuse MemoryPacks, AvatarAssetMapper and the shared settings and context, so no production code needs to change. Two new imports are needed: UpdateDismissed and java.io.IOException.